The membership purchase screen reads the selected membership price card from the user's price list in three places, logging its ID, sending its ID when opening membership, and passing its present price to the payment screen. Each read wraps the list element in an explicit cast to MemberShipCardInfo, which clutters the code and hides whether the list is properly typed. The reads should be tidied to rely on the list's element type directly, with identical runtime behaviour: same ID logged, same ID sent, same price passed.

Today `setMemberInfo` logs the `memberPriceID` of the entry at `memberPricePosition`, but only when `getMemeberPricelist()` is non-null and its size is greater than that position. The open-membership handler captures `memberPriceID` from the same index before the request, and the success callback reads `getPresentPrice()` from the list again at the current `memberPricePosition` to put into the "price" extra for `UserPayActivity`. Every one of these reads casts the element to `MemberShipCardInfo` by hand. That is redundant only if `getMemeberPricelist()` already returns a list typed to `MemberShipCardInfo`. I still need to look at the declaration in the user info class to confirm this. If it returned a raw or differently typed list, removing the casts would simply fail to compile, so the compiler will catch any mistake here.

I am removing the casts instead of adding a typed local or a helper. That keeps the change minimal and leaves the control flow untouched. The bounds guard in `setMemberInfo` stays as it is. The open-membership path still indexes without a guard, and the price is still read at callback time, not at tap time, so those behaviours do not change.

No other call sites need editing for this. A test would pin down that a selected card's ID is sent to `openMemberShip`, and that the "price" extra equals that card's present price. The log line should still be skipped when the list is null or too short.